The splash screen still uses the old names for the screen lifecycle hooks, the screen controller calls and the menu manager calls. The shared base screen, controller and menu classes are being renamed across the project, and the other screens are moving over to the new vocabulary. Once that happens the splash screen will no longer compile or override the right hooks. The splash screen should follow the same naming as the other screens, with no change to what it does: the same splash and logo, the same launch menu choices, the same quit and continue paths and the same input timing.

Right now the splash screen overrides `onEnter`, `release` and `onExit` from `GameScreen2`. Its launch menu actions call `Globals.controller.back()` to leave and `Globals.controller.open(Globals.screens[0])` to continue, once with music off and once with music on. It hands the launch menu to the manager with `setQueue` before `start()`. Each frame it calls `menu.update()` to draw. The key bits drive it: 0x40 calls `moveUp`, 0x2 calls `moveDown`, 0x100 and 0x2000 both call `select()`, and 0x4000 calls `activate((short) 0)`. All of this is the same 200 ms `inputDelay` gating.

The need comes from the project-wide rename. The base class hooks become `start`, `stop` and `pause`. The controller's screen switch becomes `setScreen`, as `LevelScreen` and `GameScreen` already use for their transitions, and leaving the game becomes `quitGame`. The menu manager's API becomes `addMenu`, `draw`, `selectNext`, `selectPrevious`, `activate()` and `select(short)`, the same calls `GameScreen4` uses for its pause menu.

The tricky part is that some old and new names overlap with swapped meanings. The old no-argument `select()` is the confirm action, which now becomes `activate()`. The old `activate(short)` jumps to an index, which now becomes `select(short)`. I map each call by its role, not by its spelling, and copy the exact mapping `GameScreen4` uses so both screens stay consistent. I keep key 0x40 on the call that replaces `moveUp` and 0x2 on the one that replaces `moveDown`, and leave every key mask and delay as it is. I don't rework the logic or add adapters that keep the old names alive. Two APIs side by side would invite the same mix-up again.

Other things to watch: the method bodies of `stop` and `pause` stay the same, with `stop` still clearing `menu`, `splashImage` and `thqLogo`, and `pause` empty. The `@Override` annotations should catch any hook I miss. A test should check that continuing from either launch choice sets `Globals.musicEnabled` correctly and switches to `Globals.screens[0]`. It should check that the back action quits. It should also check that each key bit still reaches the intended menu operation, especially that confirm and jump-to-index were not swapped. Any other screens or helpers still using the old names probably need the same pass.